Activities that look up views through the `$(id)` helper still carry explicit casts such as `(RecyclerView) $(R.id.problemRecyclerView)`. The helper already returns the type the call site needs, so the casts are redundant noise and draw warnings. The wanted outcome is the same lookups written without the casts and with no change in behaviour.

The video and spot patrol detail screens each look up the evaluate-items list by calling `$(R.id.problemRecyclerView)`, cast it to `RecyclerView`, and give it a horizontal `LinearLayoutManager` when `getEvaluateItems()` is non-null. Other activities do the same for `TextView`, `ImageView`, `RecyclerView` and `HuiLongEditText`. In those activities the cast can simply go, so `$` is probably declared generically in the base activity and infers its return type from the assignment target. That makes the cast redundant. It is a compile-time annotation only, and the lookup and any failure on a wrong view type behave as before.

I remove the cast wherever the result goes straight into a typed variable or field. I keep it where there is no target to infer from, as in `((ImageView) $(R.id.ivEmpty)).setImageResource(...)`. Calls like `$(R.id.imageView).setVisibility(...)` only need `View` and stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. The checks are that everything compiles and that the horizontal lists and the last/next controls still appear and respond.